The editor screen does not build or behave as an AppCompat activity should. It calls the action bar, the search box listener and the save-on-exit dialog through short, unclear method names (g(), a(...), b(...), c()) that are not the support library's public API. The same problem appears in the code viewer, settings, auto-scroll and donate screens. The wanted outcome is that these screens compile against the support library and keep their current behaviour: the up arrow, live search as the user types, and the save/discard prompt on exit.

Today EditorActivity turns on the up arrow with g().a(true). Its SearchView.OnQueryTextListener overrides a(String) and b(String). The unsaved-changes prompt is built with .a(...), .b(...) and .c() on AlertDialog.Builder. None of these names match what AppCompatActivity, the SearchView listener interface or the builder declare. The @Override annotations on the listener therefore point at methods the interface does not have, and the builder chain does not resolve. The fix is to call the real API: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), onQueryTextSubmit and onQueryTextChange, and setTitle, setMessage, setPositiveButton, setNegativeButton and show().

The main risk is mapping each short name to the wrong real method, because that would quietly change behaviour. In the listener, a(String) returns false and b(String) does the find. So a is the submit callback and b is the change callback, and the search keeps running as the user types. The parameter names already on those methods look swapped, but I keep them as they are so nothing else moves. On the builder, the first a and b take resource ids, which makes them title and message. The later a and b take a resource id plus a click listener, which makes them the positive and negative buttons. The trailing c() shows the dialog. In CodeViewActivity, the final b() is create(), followed by the existing show(). I keep each call in place and only rename it, and I do not restructure the dialog, because the modified/originalText/filePath condition and the REFRESH_DOCUMENT broadcast path are correct as they are.

The same renaming is needed in CodeViewActivity, SettingsActivity (including the fragment transaction), AutoScrollDialog and DonateDialog. Those screens also rely on classes that probably still need to exist: SettingsFragment, Utils, Product and HistoryEntry. A Robolectric test should check three things. First, that editing text and pressing Back with a known path shows the save dialog. Second, that OK saves the file and cancel discards the edits. Third, that typing in the search box scrolls to the first match.